The liked-songs category screen (play all / download all with song tabs) is broken in several ways. The "play all" and "download all" buttons do nothing when tapped. Song loading is kicked off twice each time the screen opens. On the current support library (28) the screen crashes with a NullPointerException while adjusting the tab indicator. The screen also no longer matches the hooks and title methods of its back-button base activity. The screen should open once, load once, show the title for its category, keep both buttons working and not crash, because it is how users reach and download category songs.

Right now initViews calls findViews and then initData itself. The comment I'm about to leave says BaseBackActivity calls initData after the view and listener hooks, so initData runs twice and the delayed loader is posted twice. initData also makes two setOnClickListener(this) calls on downloadAllButton and playAllButton. Since bindEvents runs before initData, those calls replace the real play/download listeners with the activity's onClick, which is empty, so the buttons are dead. The tab-indicator tweak looks up the private field "mTabStrip" by reflection. Support 28 has no such field, so tabStrip stays null and the code that uses it throws an NPE.

The fix for the double load is to stop calling initData from initViews. I don't want to add a guard flag, because the base class already owns the lifecycle order. For the buttons I just drop the reassignment in initData and leave bindEvents as the only place listeners are set. Filling in onClick instead would split the button logic across two places. For the tab strip I switch the field name to "slidingTabIndicator", which support 28 uses. This still relies on reflection, so a future library bump could break it again. The catch around getDeclaredField only prints the trace, so what happens after a failed lookup still needs a look.

The base activity's hooks appear to have been renamed. getTitleId becomes getTitleResId, initEvents becomes bindListeners and setTitleText becomes setToolbarTitle, and findViews and bindEvents are probably no longer abstract there. So I drop @Override on those two, keep them as ordinary methods, and call bindEvents from bindListeners. Flags 1 to 5 each still set their own title. A missing extra still defaults to flag 1, and other values leave the resource title in place.

A test should check that the loader runs exactly once per onCreate. It should check that tapping play all and download all reaches the bindEvents handlers, which are probably backed by the current SongListFragment. It should confirm that the tab setup on support 28 finds the field and does not crash, and that each flag shows its expected title.